The shared cache that the generated endless-table classes draw from is referenced inconsistently. Some classes reach its members under one spelling of a holder name and others under another (for example `definitions` versus `Definitions`), and several member names say little about what they hold, such as `codeF1` for a column's field definition or `threeStringTypes` for an argument-type list. I want every endless class, including sid26, to refer to the cache through one consistent, descriptive set of names. The form's behaviour must not change: same fields, same ids, same validation message and same restriction logic.

Today this endless class builds its row sections from shared values in the cache. The restriction on attr 1618 compares attr 1616 with `Cache.constants2.ratioHalf` times attr 1618. When that holds, it raises a "Msg" external call, built from `Cache.definitions.valueI`, the three `Cache.capitalGainDeferralMessages` subsidiary notes concatenated, and `Cache.definitions.threeStringTypes`. The else branches use `Cache.definitions.emptyExprs`. The constructor then creates fields F1–F7 from `Cache.definitions.codeF1` through `codeF7`, with ids 1609 to 1622. F8 is still built from an inline string array.

The need is naming, not behaviour. One sibling, the sid41 class, already writes `Cache.Definitions.valueI` with a capital letter, while this class and sid29 and sid38 write `Cache.definitions`. The holders are mixed in another way too: `constants2` and `capitalGainDeferralMessages` are lowercase, as if they were fields, while other references read like nested types. I am moving the cache to type-style holder names. The column-related members go together under `Cache.ColumnTypes`: `valueI`, `emptyExprs`, the string-type list renamed `stringTypes3`, and the field definitions renamed `formFieldF1` through `formFieldF7`. The constants become `Cache.Constants2`, and the messages become `Cache.CapitalGainDeferralMessages`. That leaves every generated class with one vocabulary.

I could keep the old names as aliases that forward to the new ones, so each class could migrate on its own schedule. But that keeps the very inconsistency I am trying to remove, and it is easy to miss a file. I would rather switch every reference at once and let the compiler list any I missed. The cost is that all the endless classes have to change together: sid26, sid29, sid38, sid41 and the others that use these members. The cache class itself also has to be restructured. I still need to check that no other code, beyond these forms, reaches the old names.

The things that must stay the same are worth checking carefully. The ids passed to the field constructors stay 1609, 1611, 1613, 1615, 1617, 1620 and 1622. The F4 field is still built last before F8. The inline F8 array with "Radnummer" stays as it is. The restriction condition keeps its exact shape: `ExprLeDouble` of attr 1616 against the product. The complementary restriction on attr 1619 uses the same ratio reference, so it has to be renamed in step, or the two conditions could come to point at different values. `emptyExprs` is shared across many `ActionList` instances, so it has to remain the same single array under its new home. Field definitions passed as `formFieldF5` and `formFieldF6` must keep the contents the radio-amount constructors expect.

Static initialisation order is probably the subtle risk. If the new nested holders load lazily, any entry that another holder uses must already be set before it is read, for example a value built from the old definitions. I need to confirm that no holder reads another during its own initialisation in a way that could produce nulls.

A test should build this endless section and check several things: that each field gets the same code array and id as before; that the message passed to "Msg" is the same concatenation of the three subsidiary notes; and that the ratio used in both restrictions is the same value as before. Compiling every endless class against the renamed cache is the broader check, because it shows that no stale reference remains.